The attendance screen and related code need answers the preferences class cannot give today. It cannot say whether the user marks attendance themselves, when attendance was last marked, where the user's photos are stored on the server, or whether sync is possible. Callers should get these from one place rather than each reading raw keys.

Today SensephonePreferences already exposes isLocationAttendanceAllowed, setAttendanceState and raw keys such as "ci", USER_ID and "sss". The reworked AttendanceActivity and its helpers would otherwise read those keys directly. That scatters the key names and their meanings across callers. I want small named accessors here instead. isSelfMarkingEnabled is the negation of isLocationAttendanceAllowed. With lbaae on, the app marks attendance and the screen only shows status. getLastAttendanceTime reads the same LOCATION_PAUSED long that setAttendanceState writes, so callers don't need to know that key, and it returns 0 when nothing was ever marked.

getStoragePaths builds the company folder from "ci" and the employee folder "ci/user" from USER_ID. Both default to -1, so a missing value yields "-1" paths, and callers probably need to guard against that. isSyncDisabled is true exactly when "sss" is absent. Tests should pin down the negation, the 0 default, the path strings for known ids, and the null-server case.